Pages in the web container have no way to call our exported hybrid modules. Today the pay module is only reachable in tests by building it by hand, so a pay or coupon page cannot really hand back a selected coupon or ask for a pay-info refresh. A page should be able to call a module function by module name and function name, with JSON arguments and an optional callback. Unknown modules, unknown methods and bad arguments should get an errno answer. Pages whose host the engine does not allow should get no answer. Exported calls should also pass through the engine's bridge invokers.

Right now FusionWebContainer wires up only the performance and white-check script interfaces on the FusionWebView. Nothing routes a page's call to a module such as PayHybridModule. The existing PayHybridModuleTest even builds the module directly around a plain Activity, so it never proves that a real page reaches it. The need is a bridge interface on the container, plus a registry of exported modules. FusionInitializer would export PayHybridModule under its HYBRID_MODULE_NAME at startup.

I plan to add a JavascriptInterface called FusionBridge with a single invoke(module, function, argsJson, callbackName) entry point. I'll keep the exports in a static concurrent map of MethodRegistry, keyed by module name, and create module instances per container. The container will implement HybridableContainer so modules get a real host, and I'll keep the supervisor around for that. I prefer this to one interface per module. One interface keeps the page's calling convention uniform, gives a single place to check the host against the engine's URL filter, and lets every call go by the engine's default bridge invoker before and after it runs. That way the InvokeMessage recording stays consistent with the rest of the engine.

The edge cases map to errno values. A missing module answers 403, a missing method answers 400, and arguments that don't fit, such as a JSON array where an object is expected, answer 401. Each is evaluated as a call to the named callback with a small errno object. If the page's host is not in the filter's allowed hosts, which matters once that list is non-empty, the bridge must not evaluate anything. A null callback means no answer at all. The bridge must not break the activity either: errors leave it running, while a module like refreshPayInfo may legitimately set a result and finish the page.

Other places need changes too. WebActivity becomes open so FinPayWebActivity can use it. The tests switch to getWebView() instead of the webView field. PayHybridModuleTest opens the real coupon page via BasePayPresenter.openWebPage and calls through the bridge. In WebActivityTest I'll check each errno string exactly as evaluated, check silence for a blocked host, and check that the invoker's last invoked and result messages match refreshPayInfo. I'll also check that the result intent carries param_refresh_payinfo and that the activity finishes.